MainActivity is not hooked into dependency injection: it extends LocalizedActivity directly, so nothing injects its members from the activity component. It should be injected like the other Hilt-enabled screens, and its saved-state holder should be released cleanly when the activity is destroyed.

Hilt_MainActivity already holds the injection logic. It extends LokaliseActivity and implements GeneratedComponentManagerHolder, its injection casts to MainActivity, and its componentManager() uses double-checked locking on a volatile field. MainActivity, written in Kotlin, still extends LocalizedActivity, so none of that runs. I am going to have MainActivity extend Hilt_MainActivity instead and drop the LocalizedActivity import. The base is package-private today. A public Kotlin class probably cannot have a less visible supertype, and MainActivity may sit in another package, so I am making Hilt_MainActivity public. The other option is narrowing MainActivity's visibility, which an Android activity cannot have.

In onDestroy the base already skips a null savedStateHandleHolder, which happens when onCreate found no generated component on the Application. For a non-null holder it sets a field named `a` to null. That name is unclear, and writing the holder's internals from outside is fragile. I am calling the holder's clear() instead, so the holder decides how it releases its state. Other files still need a look: LocalizedActivity and LokaliseActivity should give MainActivity the same localization behaviour, and the Application should carry the generated component. A test should check that MainActivity's injected members are set after onCreate, and that destroying the activity works both with and without a holder.